On the splash screen, after a user taps an ad from network platform 6 (the special network), backgrounds the app and returns, the home screen can open twice. It should open exactly once. Separately, a splash ad that fails to show should be cleaned up before a new one is loaded.

Today the resume path runs two independent checks. If `stopped` is set, it calls `requestPermissionsOrEnter()`. Then, with no else, it checks `specialNetwork && paused && adClicked` and calls `requestPermissionsOrEnter()` again. A special-network ad click followed by a full pause/stop/restart/resume cycle sets both `stopped` and the paused/clicked flags, so both branches fire. That probably launches the app activity twice. Making the second check an else-if keeps the special-network path for the case where only a pause happened, and enters only once when both are true. I could instead reset flags inside `requestPermissionsOrEnter`, but the else-if is the smallest change that matches the intent of the two branches.

In `onAdShowFail` the code reloads immediately without releasing the failed ad. I should call `splashAd.destroy()` first so the old instance doesn't linger. A test should click the ad with `specialNetwork` set, drive the activity through pause, stop, restart, start and resume, then assert that the app activity opens and no second activity is started.